Screen history navigation fails once a user goes more than ten screens deep. The history array has a fixed size of ten, so the next push indexes past its end. Deep navigation should keep working and keep its back history, whatever the depth.

ScreenHistory keeps its entries in a fixed array of ten ScreenHistoryEntry objects. The index runs from -1, meaning nothing has been pushed yet. On a push, the code may first step the index back with a decrement, then increments it and writes into history[index]. When the index reaches 10, that write goes out of bounds, which is probably an ArrayIndexOutOfBoundsException. Nothing caps the depth, so a long chain of screens hits it.

The smallest fix is to grow the array when the incremented index reaches history.length. Doubling with Arrays.copyOf keeps the existing entries and leaves the new slots null, so the existing null check still allocates an entry there. I prefer this to evicting the oldest entries, because eviction would silently lose back history. I also prefer it to swapping in a list, which would mean reworking the entry-reuse logic. The class comment that says history holds at most ten entries needs updating to match. A test should push more than ten screens, then go back and confirm that each earlier screen comes back in order.